Permission and activity-result request codes are bare integers (6, 1, 111) scattered through the picture view and the camera helper. That makes it hard to tell which callback answers which request, and a collision could go unnoticed. Give them shared, named values owned by the activity.

Today hasReadPermission in FlickablePictureView checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it requests both with the literal code 6 and returns false, and the answer arrives through the PapActivity permission callback. CameraIntentHelper does the same kind of thing with code 1 for camera permissions in both of its branches and 111 for the image capture result. The activity's callbacks have to match on these numbers, but nothing ties the numbers together. Nothing stops two callers from picking the same value either.

Since PapActivity is the one that receives every result, it should own named constants. Here that means FLICK_LOAD_PERMISSIONS in the view, with CAMERA_REQUEST_PERMISSIONS and REQUEST_IMAGE_CAPTURE in the helper. The Javadoc that names the code should also stop stating 6. The PapActivity callbacks probably still compare against the literals, so I need to check them and switch them to the constants too. The constants must keep the old values, or at least stay distinct from each other. A test should pin down that the request is made with FLICK_LOAD_PERMISSIONS and that the activity routes that code back correctly.